When xsl:element or xsl:attribute has a computed name (an attribute value template in `name`) and no `namespace` attribute, the translated code always gives the node no namespace URI. This is wrong. A computed element name like `p:foo` should take the namespace bound to `p` where the instruction appears in the stylesheet. An unprefixed computed element name should take the default namespace in scope. An unprefixed computed attribute name should have no namespace. Generated output is wrong today whenever a stylesheet builds element names at run time, so this resolution needs to happen correctly.

In compileElementOrAttribute, the URI comes from one of two places. If there is an explicit `namespace`, it is compiled with avt. Otherwise a literal is used: it holds the namespace of the name's prefix, but only when the name contains no `{`. Any computed name gets `lit("")`, as the old comment says. That happens because the prefix is not known at compile time, so the code cannot look it up with namespace(e, …). The run-time name still has to be resolved against the stylesheet's in-scope declarations, and those are static.

My plan is to add a third branch for names containing `{`, backed by a helper that builds the lookup as an instruction. It binds the evaluated AVT to a let variable named from the context prefix plus `$qname`. It then nests ChooseInstructions, each comparing xslt1 substring-before of that value and ":" against one declared prefix with a DeepEqualityInstruction, and each returning that prefix's URI. The innermost fallback is the default namespace from e.lookupNamespace("") for an element and "" for an attribute. To collect the prefixes I walk from e up through the parent Exprs and read getNamespaceDeclarations. A seen set keeps only the innermost binding of each prefix. Distinct prefixes give mutually exclusive tests, so the nesting order does not matter. I skip the empty prefix. An unprefixed name yields "" from substring-before, so it never matches a choose and falls through to the default.

I considered computing the whole thing at run time from a namespace table. But the declarations are fixed per instruction, and unrolling them into a choose chain stays inside the existing instruction set. The explicit-namespace path and the static-name path stay as they are. The synthetic-prefix declaration block is still guarded by the absence of `{`. The new helper uses Set, HashSet, Map, Iterator and Node, and the imports of those still need a look alongside the new DeepEqualityInstruction import.

The template-body test should add an element with name `{name()}` under `xmlns='urn:d'` and `xmlns:p='urn:p'`. It should assert that the generated module compares substring-before of `$qname` with "p", yields "urn:p" on a match, and otherwise falls back to "urn:d".